The image upload job does not build cleanly and is hard to call. Its media type and request body helpers are imported from the app's own network package rather than from OkHttp. Its progress callback is typed as a UI dispatch lambda. It gets the file extension through an unclear `M()` extension. Every result carries a bare leading 6 or 8 alongside a success flag. I want the job to use OkHttp directly and accept an ordinary progress function, and I want its results to read as success or failure with an optional URL, key and message. Uploads, failure messages and temp-file cleanup must keep working exactly as they do now.

Right now `ImageUploadJob` does the following:
- It fetches a signature from `helper.ossApi.getOssSignature("image")` before touching the file.
- It copies the Uri into a temp file and builds a multipart post to `signature.host`.
- On success it reports progress 100 once and returns `UploadResult(8, finalUrl, key, null, true)`.
- Every failure path returns `UploadResult(6, null, null, message, false)` with one of four messages: the signature message or "获取上传签名失败", "文件读取失败", "上传失败: ${resp.code}", or the exception message or "上传失败".

The leading integer duplicates the boolean and means nothing to a caller. The `toMediaType`/`asRequestBody` imports point at `app.network` instead of the OkHttp companions. The progress callback is a `DispatchLambda` from the creator UI, which ties a background job to a UI type for no reason.

I'll switch the imports to `okhttp3.MediaType.Companion` and `okhttp3.RequestBody.Companion`. The callback becomes a plain `(Int) -> Unit`. The results become `UploadResult(false, message = ...)` and `UploadResult(true, finalUrl, key)`. That relies on `UploadResult` taking success first, with URL, key and message as defaulted parameters, and I need to confirm its declaration matches. For the extension I'll use `substringAfterLast('.')`, which I believe is what `M()` did, though the name makes that unclear. I prefer adding an entry point on `UploadHelper` over wrapping the lambda in a `DispatchLambda` adapter at call sites. That entry point runs the job on `Dispatchers.IO` and takes the same plain function, so callers never construct the job themselves.

There are a few edge cases to keep in mind:
- `substringAfterLast('.')` returns the whole string when there is no dot. A fallback name like `file_<millis>` would then produce a key ending in ".file_<millis>", so I should check whether the old helper behaved the same.
- The order stays the same: the signature check comes before the copy, so a signature failure never creates a temp file.
- The `finally` still deletes the temp file after HTTP failures and exceptions.
- The public URL is still built from host and key rather than read from the response.

Other places need the same treatment. `UploadHelper` has similar unclear calls in `resolveFileName` and `randomSuffix`, and the background task code has the same import problem plus field-name mismatches on `getOssSignature` and `RecordUploadRequest`. Any caller that passed a `DispatchLambda` or read the numeric tag probably needs updating.

Tests should pin down the following:
- A failed signature returns ok false with the server message, or the default message, and creates no temp file.
- A copy failure returns "文件读取失败".
- A non-2xx response returns "上传失败: " plus the code and deletes the temp file.
- Success returns the host/key URL and the key, and invokes progress exactly once with 100.